The shared test services helper can't yet support Robolectric tests of the news tab, neither its news list nor its coming-soon section. There is no news or coming-soon service built on the test API client. Also, launching a real activity under Robolectric breaks the Firebase sessions SDK, which tries to use a bound lifecycle service that Robolectric hands no binder. I want route-level UI tests for the news screen to run with real view models on the test services, and to start an activity without the sessions SDK failing.

Right now the test Services class registers the Firebase component registrars in the application metadata and initializes a FirebaseApp if none exists. After that it wires a user service, a subscription status service and a lazily created favorites service, all on the test apiClient. Before now that has been enough, because tests never actually launched an activity. The news route test I'm writing drives a ComponentActivity through an ActivityController. Once that activity starts, the Firebase sessions SDK binds to its SessionLifecycleService. Robolectric gives the bound connection no binder, and the SDK can't work with that.

I'd rather not stub or disable Firebase sessions itself. The simplest lever is on the Robolectric side: through shadowOf the Application, I declare that ComponentName unbindable. The bind then fails outright, and the SDK leaves sessions alone instead of holding a connection it can't use. This needs the context to be an Application, which holds for the Robolectric setup here, so I cast it. It also has to run before FirebaseApp initialization, next to the metadata setup. I'll add a short comment explaining why, since the call looks arbitrary out of context.

For the view models, I'll add a newsService built on NewsApi and a comingSoonService built on ComingSoonApi and userService. Both are lazy, like favoritesService, so tests that don't touch news never build them. NewsViewModel is also moving to getter-style flows and a failure hook on the news error interceptor, and that happens elsewhere. The new test should check that the route renders after an anonymous or named login, that activity start doesn't crash, and that favorite toggling goes through the shared favoritesService.